The app-open landing activity base class makes each screen declare its ad scene as a fixed property. Some landing screens need to work out their scene when the ad check runs, for example from the launch intent, and a property set at construction makes that awkward or wrong. Landing screens should supply the scene on demand.

Right now `BaseAppOpenLandingActivity` declares `abstract val scene: String` and reads it in two places. The first is the gate, `AdManager.shouldShowAd(this, AdType.AppOpen, scene)`, next to `AdRemoteManager.isAppOpenAdEnabled()` and `shouldShowAppOpenAds()`. The second is the `AdsCore.showAppOpenAd` call inside `withContext(Dispatchers.Main)`. A subclass that overrides `val scene` with an initializer evaluates it while the object is being built. At that point the activity has no intent and no restored state, so a scene that depends on them cannot be computed correctly. A custom getter would work, but an abstract `getScene()` function states the contract more plainly: the scene is asked for at call time. It also keeps the same JVM signature for any Java callers.

I'll replace the property with `abstract fun getScene(): String` and call it at both use sites. Each landing subclass, probably including `B2FLandingActivity`, then has to switch from `override val scene` to `override fun getScene()`; those need a look. Nothing else in the show flow changes, including the guard flag `mIsTryingToShowAppOpenAd`. A test should pin that the scene the subclass returns is the one passed to both `shouldShowAd` and `showAppOpenAd`. A scene listed in `ads_DisabledScenes` should still block the app-open ad.